The spin, scratch and reward-video screen tests each check the ad screen hand-off with the same three copied lines. The check should live in one place in the shared test helpers. Then every game test asserts it the same way, and a change in how the ad screen is launched gets fixed once.

Right now SpinFragmentTest, ScratchFragmentTest and RewardVideoFragmentTest each pull the next started intent through TestScreens.nextStarted(). Each asserts that its component class is AdViewActivity and that the "ActivityName" extra matches the job: "SpinActivity", "ScratchActivity" or "RewardWatchActivity". Because of this, every test imports Intent and AdViewActivity only to repeat the same check. I'll put a static helper in TestScreens that takes the expected activity name and runs both assertions. nextStarted stays public because other callers may still use it. A helper that only returned the intent would still leave each test repeating the assertions, so I'm moving the assertions themselves.

The helper brings in assertEquals and AdViewActivity in TestScreens. Each of the three tests then calls it with its own name string and drops its now-unused imports. Spin and Scratch also no longer need the nextStarted import. I'll also change the Spin test's assertTrue(!...) to assertFalse while I'm there. The tests' behaviour shouldn't change: a missing intent still fails on getComponent(), as before.